When the category screen is opened again, it always shows the abstract backgrounds. But the remembered category still holds whichever tile was picked on an earlier visit. The selection then no longer matches the grid that is visible. The category should match the abstract set each time the screen opens.

Today `selectedCategory` is a public static int initialised to 1. Because it is static, it outlives any single `Categery` instance. In onCreate I always install `AbsbGalleryAdapter`, which is the abstract set, on `gridView`. The field itself only gets its value of 1 once, when the class is first loaded. So if the user taps, say, the bokeh tile, leaves, and comes back, the grid shows abstract but `selectedCategory` still says bokeh. Anything that reads that value would act on the wrong category. The tile handlers probably set the value to their own index, from 1 through 8.

I could make the field non-static. But other code probably reads it statically, so that needs a look first. The narrower fix is to set `selectedCategory = 1` in onCreate right where the abstract adapter is installed. I will also update both comments so they say it is reset, not merely that it starts at 1. A test should pin down that a freshly created activity reports category 1 even after an earlier instance picked another tile, and that each tile sets its own index.